The recently viewed products screen (RecentProductsActivity) cannot get its rows onto the screen the way it now expects. It lists products through a view-holder-factory-based adapter, but the module that wires up this screen provides no such adapter. So the screen does not show what the older product page stored. Users who view products on the older product page should see them listed there, newest first. Separately, the promotion factory classes have moved to a new package, and this module's imports need to follow them.

Today RecentProductsModule provides BaseRecyclerViewAdapter<Product> by binding PoqPlpRecyclerViewAdapter, along with the product item view holder factory. The recent products screen now lists its rows through ViewHolderFactoryAdapter, so Dagger needs a way to build one. Nothing in the module supplies it, so the object graph probably fails to resolve. The simplest fix is a @Provides method that takes the ViewHolderFactory<Product> this module already exposes and wraps it in a ViewHolderFactoryAdapter. I'll do that instead of binding the PLP adapter again, because the screen's adapter is meant to be built around the factory. I keep the existing BaseRecyclerViewAdapter binding for now, since other consumers may still inject it; that needs a look. The promotion factories now live under productdetails.input.factory as InputModelFactory and InputModelProvider. I'll import them under the old names, PoqPromotionViewModelFactory and PromotionViewModelFactory, so the rest of the module stays the same. The visual search module does the same.

A test should use the older product page with the new product detail setting off. It should view a product, fill the Room store up to its limit, and view one of the stored products again. Then it should check that the oldest entry is evicted and that the recent products recycler view lists the products newest first, through a BaseListAdapter.